The Javadoc on the JAXB binding classes for the IWXXM 2023-1 types, WindObservedOrEstimatedType among them, gives only a one-line meaning and says nothing about the schema the class binds to. A developer can't see from the class which elements it holds, in what order, which are optional or repeatable, or which attributes are required. Each class's Javadoc should state the complex type it maps and show the matching schema fragment.

Right now the comment on WindObservedOrEstimatedType says only that it is wind within a vertical layer, given when volcanic ash can't be identified from satellite data. To learn the structure behind the @XmlType propOrder and field annotations, a reader has to open the XSD. I'll keep that sentence, then add the usual binding preamble ("Java class for ... complex type") and a pre block containing the schema fragment. The fragment shows an extension of gml AbstractFeatureType with a sequence: verticalLayer (AirspaceLayerPropertyType), optional windDirection (AngleType), windSpeed (SpeedType) and unbounded optional extension. It also shows the required boolean attribute variableWindDirection. The angle brackets have to be written as &lt; and &gt; entities, otherwise Javadoc reads them as HTML.

Sibling classes such as AIRMETEvolvingConditionType, SIGMETPositionType and the aerodrome wind types get the same treatment, so the layout should match theirs exactly. The fragment also has to agree with the propOrder and annotations in this class, which I'll check. Nothing at runtime changes. The only real test is that Javadoc builds cleanly and that each fragment matches the schema.